Every column call site passes `Arrangements.TOP` to `CartViews.startColumn`. The vertical arrangement for columns should come from one shared column-arrangement value instead of the `TOP` constant. That way all column panels across the UI are set up the same way and can be adjusted in one place.

Today the stats panel builder in StatsWidgets clips a rounded `surface`-colored panel and pads it. It then calls `CartViews.startColumn` with `Arrangements.TOP` and `Alignments.START`. After that it invokes the content lambda with `(changed >> 6) & 14` and closes the column with `composer.end(true)`. Many other column sites repeat the same `Arrangements.TOP` argument: cards, account and leaderboard panels, list rows, dialogs, seat tiles and the Kotlin reaction lambda. So the column arrangement is spelled out separately at each caller rather than taken from one shared value.

I am switching this site to `Arrangements.columnArrangement`, as part of moving every caller over, and I leave the modifier, alignment and content flags untouched. I am using a named shared field rather than a new startColumn overload because the call signature then stays the same at every site. Before I rely on it, I still need to confirm that `columnArrangement` exists and lays out top-aligned. Other callers not covered here probably need the same edit. A test should check that the panel's children still stack from the top with unchanged spacing.